When no account is stored, starting a reminder sync crashes because the saved account info comes back null. The sync should still run without a stored account, and skip only the account-specific parts, so that users who never signed in don't hit a crash.

In onStartAsync, the info from getSettingsHolder() is checked for null once, when deciding whether to set firstTimeSync. It is then used without a check in two places. The first is when userId is set from info.registId. The second is after a reply with non-zero success, when cloudSynPromptFlag is set and saveToPrefs is called. So a missing account throws before the commit even starts. The comment above says this outright, and it needs to be rewritten to say that info may be null.

The smallest fix is to guard each use. userId becomes null when info is null. The flag update and save run only when info exists. onReminderAsyncSuccess still runs either way. Returning early on null would skip the sync entirely, which is not what's wanted. equipId comes from DeviceUtils and does not depend on info. I should probably check that onCommitReminder and the server accept a null userId. A test should run onStartAsync with no stored account and assert that it does not throw and still returns the response.